Several Android UI tests build task and project records for the store by hand, and each builds them differently. CreateMeetingTest's task helper sets only a few fields, and its copies don't match the other tests or what the backend routes really store. Tests should seed tasks and projects the way a real client would create them, through one shared path, so the records look real.

Right now CreateMeetingTest has a static task(Store, String) helper. It builds a JsonObject with taskId, id, taskTitle and a workSpaceId from the seed user's active workspace, then stores it with s.put("tasks", "taskId", t). MeetingDetailTest reuses that helper. CreateProjectTest has its own variant that also adds status and createdBy. The shared TaskScreens.putTask builds yet another hand-made shape, with teamId in place of workSpaceId. So each test seeds a different idea of what a task is, and none of them is guaranteed to match what the backend's task routes produce. That can hide bugs, or make tests pass on fields that real tasks lack.

I'll make TaskScreens.putTask go through TaskRoutes.create with the seed user and a body of title and priority. Then I'll delete the per-test helpers, including this one, and call putTask everywhere. I could instead patch each hand-built helper to add the missing fields, but they would drift again. Routing through the backend keeps one source of truth. Project seeding in ProjectListTest and P4 gets the same treatment through ProjectRoutes.create. In this file the local Store s is still used for counting meetings, so it stays. The test should still show that the picked task from the workspace list is the one linked to the meeting. It probably relies on the route storing the task under the active workspace, which needs a look.